The perfect-info screen for an organisation account crashes in two situations. The first is tapping the category row before the user data has loaded. The second is pressing submit when some of the uploaded-document fields (ID card images, business licence, logo, logo-wall photo, credit-institution code certificate) were never set and are null rather than empty. In both cases the screen should stay alive. A missing upload should show the usual "please upload …" prompt, and the category tap should do nothing until the data is available.

Right now the click handler for relativeLayout15 calls initCategoryDialog(userEntity.category) directly. userEntity is probably filled in asynchronously after a network call, so an early tap dereferences null and crashes. The submit validation has a similar problem. It checks certificate_idno_c, certificate_idno_o, head_shi, certificate_img, logo, certificate_logo and certificate_pro with .length() == 0. That only works if every one of those fields was initialised to an empty string. For a user who never uploaded a document, the value is probably null from parsing, and .length() throws instead of showing the Toast.

For the click, I'll wrap the call in a userEntity null check. Silently ignoring the tap is acceptable because the dialog needs the current category anyway. For validation, I'll switch each check to TextUtils.isEmpty. It treats null and "" the same, keeps the existing Toast messages and their order, and avoids scattering explicit null-or-length conditions everywhere. TextUtils needs an import if the file doesn't already have one. I won't add a userEntity null guard in the validation path yet. It still dereferences userEntity, so whether submit can be reached before it loads still needs a look.

A test should cover two things. First, with userEntity null, clicking relativeLayout15 must not throw or show the dialog. Second, with any of the document fields null, submit must show the matching "请上传…" toast instead of crashing. When every field is non-empty, flow should still fall through to the is_effect branch.